The particle animation modifier still gets its pixel conversion helper from the old app theme package and passes a Dp value. It should use the design system's conversion helper, as the other animation code is moving to it, so density conversion comes from one shared place.

ParticleModifier's particleModifier currently takes its 15 dp lift from app.theme.dpToPx, called with 15.dp. Neighbouring animation code, such as AnimatedGraphicsModifier, is moving to a design-system dpToPx that accepts a plain number of dp. I'll follow the same approach here: import designsystem.dpToPx and call dpToPx(15). The androidx.compose.ui.unit.dp import then has no remaining use in this file, so it can go. I'm keeping the Dp-taking variant out of the picture. The other callers are dropping the old app.theme import, and mixing the two would keep the legacy theme package alive in this file.

The lift value itself doesn't change. It should still be 15 dp converted with the current density, and the spring stiffnesses on X and Y stay as they are. One thing still needs a look: whether the new dpToPx reads density the same way the old one did. A test should check that the lift target equals 15 times the density at more than one density, so any scaling mismatch would show up.